After logging out from the profile screen, the stored login is cleared, but other open screens that show the user's login state keep displaying the old user. They should update right away on logout, the same way they do after a login.

Right now, confirming the logout dialog in showLogoutDialog calls UserManager.logout() and then finishes the activity. Nothing tells the rest of the app that the login changed. Screens still in the back stack probably cached the user when they were built, or refresh only when a login happens, so they keep showing the logged-out account. The existing "com.altatro.login_success" local broadcast seems to be what those screens listen for, and they re-read the stored login when it arrives.

Rather than adding a new logout action and wiring a second receiver into every screen, I'll send that same broadcast through LocalBroadcastManager after logout() has cleared the stored login. Receivers that re-read will then find no user. The broadcast goes out before finish(), while getActivity() still returns the activity. I still need to check that each receiver copes with a missing user and doesn't assume the broadcast means a user exists. A test should confirm that after logout a listening screen shows the logged-out state.